The view bindings and adapters for the inventory and max/min rows look up their child views through R.ViewIds rather than the standard R.id resource ids. These lookups need to use the normal Android id class so the code compiles against the generated R and binds its rows correctly.

In ItemAdminInvCloudModBinding's bind method, the root is cast to LinearLayout. Then each TextView is found by assigning an id and calling ViewBindings.findChildViewById, in the order txtClave, txtMax, txtMin, txtModificador, txtSaldoActual. On the first null result it breaks out of missingId. Every id comes from R.ViewIds, which is unclear as a name, since Android's generated resource class exposes view ids under R.id. That reference probably does not resolve. The same pattern runs through the sibling bindings. Some of them import tablet.sp.R.ViewIds and use the bare ViewIds prefix. An adapter's ViewHolder calls findViewById with R.ViewIds too.

The fix is to point every lookup at R.id while keeping the same field names. That leaves the ordering, the null checks and the missingId break untouched. In the files that import ViewIds, that import has to go. R is already imported from tablet.sp, so R.id resolves without anything new. Other adapters and bindings probably still need a search for leftover ViewIds references. A test should inflate each row layout and confirm that bind succeeds with every field non-null. It should also check that a layout missing an id fails and names the first absent id.